In CarouselFest, the helper that attaches the impression scroll listener to the carousel's RecyclerView takes its LinearLayoutManager through a parameter called just `b`. That name says nothing about what it holds. Give it a descriptive name so the impression-tracking code is easier to read and maintain, with no change in behaviour.

Right now addShowedListener(rcv, b) registers an OnScrollListener on the RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, it calls itemImpression on the enclosing CarouselFest with `b`. The parameter is the LinearLayoutManager, but a single letter hides that. Anyone reading the impression logic has to go back to the signature to see what is passed along. I'm renaming it to layoutManager and updating its one use inside the anonymous listener.

This is a rename only. The idle-state check, the comment that impressions are counted only after scrolling stops, and the call to itemImpression all stay as they are. Kotlin resolves the parameter from the enclosing function scope, so the listener captures it exactly as before. Call sites probably pass arguments by position, but I should still check that none uses the named argument `b =`, since that would break. No behavioural test is needed. Compiling and running the existing impression checks is enough.